The batch runner should split a script into statements the same way as the new script parser. A line holding only the statement separator (GO by default) ends a batch. Separators inside quotes or comments do not count. Comment kinds the server does not accept are left out of the text sent to it.

Both batch-running methods in SqlBatchRunner work the same way. Each works out the server's comment support through SqlDialect.supportsBbssc, supportsSsssc and supportsDdssc. It then builds a SqlParser with connectionInfo2, counting on and the semicolon option off, calls parse(s) and walks its statements list. The new ScriptParser has a six-argument constructor with the same order. It also exposes parse and a public statements field. So I can swap the type in both places and leave the rest of each method alone. There is also a three-argument constructor that derives the flags from the connection. I stay with the six-argument form because the locals are already computed and the runner may use them again further on.

ScriptParser.parse clears any earlier statements, and a null script leaves the list empty. The list is now typed as ArrayList<SqlStatement>, while the runner holds it as a raw ArrayList. That still compiles, but the casts on items taken from the list need a look. Other callers of SqlParser probably need the same swap, and I have to check whether the old class stays. Tests should cover several cases. A GO line splits a batch, but GO inside a string or comment does not. With the semicolon option off, a trailing ';' does not split. Comments of a kind the server lacks are dropped from sql but kept in the original text. The SELECT, INSERT, UPDATE, DELETE and transaction counters should also be checked.